An ACL object made with the no-argument constructor, with its datastore set afterwards, fails on retrieve, add, update and del because the management extension is never resolved. Only listACLData copes with that today. User and group entries are also handled inconsistently. Names loaded from the server keep their own case, while names added locally are upper-cased. So "abc" and "ABC" can both end up in the list, and removing a name only works if the server already stored it in upper case. All of these operations should work regardless of how the object was built or what case the names use.

Right now the extension is resolved in one place, `_init`, and only when a datastore is passed in and its type is "Fed". The no-argument constructor skips that, and only listACLData looks the extension up again later. `retrieve`, `add`, `update` and `del` call `_aclMgmtImp` directly. On an object built empty and given a datastore later, that field is still null and these calls fail with a null pointer. `_init` also swallows a `DKException` without any trace, so even when a datastore is supplied, a failed lookup leaves nothing in the log to explain the later failure.

For the four operations, I'll add a small private accessor that resolves the extension on first use when it is still null. It checks `getDatastore()` for type "Fed" the same way `_init` does, and the operations go through it. I prefer this to forcing resolution in the constructor, because the empty constructor has no datastore to ask. It also keeps one lookup rule instead of scattering null checks. In `_init` I'll log the `DKException` like the other exceptions rather than drop it. Construction should still not fail; it should just leave the field null for the later call to resolve. The class comment and the `_init` comment need to say this instead of claiming that only listACLData resolves the extension.

The case problem comes from two ways of filling `_dataLst`. listACLData stores entries under the server's name exactly as returned. `addACLData` stores them under the upper-cased name, and its duplicate check is a plain `containsKey` on that upper-cased key. A server entry "abc" therefore doesn't block a local add of "ABC". `removeACLData` upper-cases and does a `containsKey` too, so it misses any server key that isn't already upper case.

I'll add a helper that walks the keys and returns the first one equal to the name ignoring case. `addACLData` uses it for the duplicate check but still stores under the upper-cased name, because the comments describe that as the key the federated ACL definition looks entries up by. For removal, the exact upper-cased key is checked first and the case-insensitive scan is only a fallback. A list that already holds both "abc" and "ABC" from the old behaviour then behaves predictably: the upper-case entry, the one `addACLData` made, goes first. The scan is linear, but ACL entry lists are probably small, and it runs only on add and as a fallback on remove.

The other `DKAccessControlListFed` source in the project has the same `addACLData`, `removeACLData` and `_init` logic and needs the matching edits. Its comment in the listACLData loop, which says `removeACLData` only finds upper-case server names, has to be rewritten. I should also confirm that `Enumeration` is imported where the helper goes. And I need to check that `getDatastore()` is reachable from the accessor in both classes.

Tests should cover several cases. A default-constructed object, given a Fed datastore afterwards, runs `add`, `retrieve`, `update` and `del` without a null pointer. After listACLData returns a lower- or mixed-case name, `addACLData` with another casing of that name throws 2595. `removeACLData` removes such a mixed-case server entry by any casing. Where both "abc" and "ABC" exist, removal takes the upper-case key first. Removing an absent name still throws 2596, and an empty name on add still throws 2573.